The view binding classes for list items, such as the feed detail like-user row, implement an interface and call a lookup helper whose names, h1.a_2 and h1.b_2 with methods b() and a(), say nothing about what they do. Anyone reading or calling these bindings has to guess that b() returns the root view. The bindings should use the standard AndroidX view binding interface and its child lookup helper, so callers use the familiar root accessor and the code is readable. Binding behaviour must stay exactly the same.

FeedDetailLikeUserListItemBinding implements a_2 and exposes its root LinearLayout through an overridden b(). In bind it looks up avatar_1, avatar_2, avatar_3 and tv_count with b_2.a(rootView, id), casting each result. A null result breaks out of the missingId block. The root LinearLayout also serves as the layout field. None of that logic is the problem. The problem is that a_2, b_2, b() and a() are unclear names for what is really a view binding contract and a child-view lookup.

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The root accessor becomes getRoot(), which keeps the LinearLayout return type, and every b_2.a call becomes ViewBindings.findChildViewById. I considered leaving the h1 types in place and only renaming their methods. That would still keep a private copy of a library contract, and the other bindings for the visitor, P2P custom, voice and follow items need the same change anyway. Moving all of them to the AndroidX types keeps them consistent. The lookup order, the casts and the missingId fallthrough stay the same, so the first absent id in order is still the one reported.

Callers that currently call b() on these bindings must move to getRoot(). I still need to check who those callers are across the project, and whether h1.a_2 or h1.b_2 is still used anywhere once every binding has moved. The viewbinding dependency also has to be on the classpath. A test should inflate the layout and bind it, then check that getRoot() returns the same LinearLayout as the layout field. It should also check that removing, say, avatar_2 still raises the missing-view error naming that id.